The split menu's code names do not match what the controls do. The method that registers a selection listener is named after a different component ("face bottom bar") even though it takes a SplitMenuSelectListener. The view fields are also crossed: the field called eyesView sends FACES and the one called splitView sends COUNT, and a comment exists only to warn about this. I want the names to match their behaviour so readers and callers are not misled. Behaviour must not change.

Jsk_Menu_Split stores a SplitMenuSelectListener, but the setter that assigns it is called setOnFaceBottomBarListener, which looks copied from another bar. The view fields are named after layout ids: eyesView comes from ly_eyes_bottom_eyes and splitView from ly_eyes_bottom_split. Yet eyesView's click sends FACES and splitView's click sends COUNT. The only thing that keeps a reader from going wrong is a comment above the field declaration. That is fragile, and it is why I want to rename rather than add more comments.

I'll rename the setter to setSplitMenuSelectListener so it matches the listener type. I'll rename the fields to facesView and countView so each is named after the item it sends, and I'll drop the warning comment since it is no longer needed. I could rename the layout ids too, but that would also mean editing the menu_split layout XML. The ids are not what confuses readers, so I'll keep R.id.ly_eyes_bottom_eyes and R.id.ly_eyes_bottom_split as they are. Click handlers, null checks and the values sent stay the same.

Renaming a public method breaks its callers. FaceSplitActivity calls the old setter, so it has to switch to the new name. Other callers probably don't exist, but I'll search the project to make sure. While I'm in those activities, I'll also tidy the confusingly named resourceChanged parameters and locals. A test should confirm that tapping the eyes-id view still sends FACES, tapping the split-id view still sends COUNT, and a null listener still causes no crash.